The comments in CounterManager use a numbered outline ("1 - Service methodes", "1.1", "2.2", "3.1 - OnInit" and so on). That numbering no longer matches how the methods are laid out, it misspells "methods", and it is a chore to keep in sync. The method comments should just describe what each method does, with no section numbers or group headers.

Today the file marks its helpers with outline headers and numbers. "1 - Service methodes" sits above "1.1 - Load Counters". computeCodeType is "1.2". "2 - Interface methodes" groups "2.1 - create CounterManager Object" and "2.2" on OnEndTrans. A separate "3 - methodes invoked upon object creation / 3.1 - OnInit" block sits just before OnInit. The numbers carry no meaning for the code. They only tie the comments to one ordering, and they will go wrong as soon as a method moves or a new one arrives. The group headers also repeat the misspelling "methodes".

I want to keep the descriptive text of each comment, such as "Load Counters", "computes the code type (OPZIONCODICE) for the value of IDCLASSE" and "at transaction end saves the COUNTER collection to the database and reloads the counters". I will strip only the numeric prefixes and the group-header lines. The OnInit block says nothing beyond the method name, so I will drop it entirely rather than leave a bare "OnInit" label. Fixing the spelling alone would keep the fragile numbering, so it is not enough.

This touches comments only. Signatures, bodies and return values stay as they are, so no behavioural test applies. The file only needs to compile the same as before.